The colour-from-resource helper in Utils, and the MAC address helper in SystemUtils, both carry a meaningless "2" suffix. Nothing explains it, and readers wonder whether some other variant exists. Rename them to plain, descriptive names so the helpers read naturally. Every caller, including the account security screen and the login screen, has to keep working with no visual change.

Today Utils.getColor2 takes a colour resource id and returns the colour integer from the application context's resources. It does this through a temporary local, and its parameter is misspelled colorRecourse. In this file, the WeChat bind button uses it in two places: the grey "已绑定" background after a successful bind, and the blue-or-grey fill chosen from wx status in onCacheLoaded. I want to rename the helper to getColor and collapse the body into a single return, with the parameter called colorRes. Behaviour stays exactly the same. It still resolves through HSApplication's context with the same getColor call, so themes and the deprecated API are no different.

Because the helper is renamed rather than given an alias, every call site has to move in the same change. That means the calls here, the ones in LoginActivity, and the internal calls inside Utils. SystemUtils.getMacAddress2 gets the same treatment, along with its one caller that builds the device id. I still need a project-wide search to confirm no other callers remain. I also need to check that no other getColor in Utils would clash with or shadow the new name. There's no logic to test beyond a compile: the button colours should render as before.